The Android setup screen lets me start Claude Code sign-in and type the code from the browser, but it never shows the sign-in link. It also doesn't say what the CLI replied when it rejects a code. So a sign-in started there can't really be finished, and a wrong code just fails silently. Claude Code's own agent page already shows both. Android setup should show them too, and show a failed login as an error. Separately, signing Codex out on its page should leave Android setup able to sign Codex back in with an API key.

Android setup is driven by ProviderAuthScreen. For Claude Code it shows the Sign in and Cancel buttons and, while no account is signed in, a text field for the code from the browser. It never reads `claude.auth`. When the runtime is in `AwaitingBrowserState`, the authorize URL and the CLI's transcript exist but are never drawn. When it ends in `LoginFailed`, the message is dropped too. That is the whole gap: the state is already there, and the screen doesn't render it.

I'll add a `when` on `claude.auth` next to the existing sign-in buttons. While awaiting the browser, it shows a TextButton carrying the URL that opens it through `onOpenUrl`. Below that goes the trimmed transcript, but only when it isn't blank, so the screen has no empty text before the CLI says anything. A `LoginFailed` shows its message in the theme's error color, and every other state shows nothing extra. I could write a separate message for rejected codes, but passing on the CLI's own words keeps the screen in step with whatever the CLI decides. That also matches what the agent page test already expects.

On the test side, the Claude setup in aWrongClaudeCodeShowsTheClisAnswer is inline. It completes onboarding, writes runtime metadata with CLAUDE_CODE, writes an apk installed record with the pinned version, and launches MainActivity. I'll lift that into a `withClaude` helper, so the existing test and a new Android setup test share it. The new test waits for `AgentClis.CLAUDE_CODE_VERSION`, clicks Sign in, expects the claude.ai authorize URL, types a wrong code, submits, and waits up to 90 seconds for "That doesn't look like the full code". Android setup has more than one "Sign in" and "Submit", so the test picks the first of each, assuming Claude Code's controls come before Codex's. `performScrollTo` is wrapped in runCatching because the node may not sit in a scrollable container.

I'll also add a Codex test using the existing `withCodex`. It signs in on Codex's page with a key, signs out, and checks that `codexAuth` no longer exists. Then it goes Back, through OpenCode, to Android setup. It waits for "0.177.3", submits a fresh OpenAI API key, and checks the auth file contains it. That pins down that signing out on one screen leaves the other one working.